On the poll screen, a poll whose "progreso" value is not a whole number (for example "12.5") throws a NumberFormatException while the list is built. The polls after it are never shown. Such a poll should be skipped like any other malformed poll, and the rest should still render.

Right now the PollRenderer loop wraps each poll in a try that catches only JSONException. A poll missing "votos" is skipped, but Integer.parseInt on "progreso" can throw NumberFormatException. That exception escapes the per-poll catch and aborts the loop, and probably escapes the rendering call as well. The comment even records this. The fix is to catch NumberFormatException in the same per-poll catch as JSONException. I could pre-validate the string or parse it as a double and round, but that would invent a meaning for decimal progress values. Treating the entry as malformed matches how missing fields are already handled. The parse runs before the view is added to the layout, so a skipped poll leaves nothing half-built. I'll also update the comment.

A test should put a poll with "progreso" of "12.5" between valid ones, next to one missing "votos". It should assert that only the two good polls appear, and that the one after the bad entry still renders.